The test anrCheckIsScheduledOnceAndNotForACrashingWatchdog is flaky. The ANR check it schedules can be picked up and run by the executor's only thread before the test counts what is queued. The test should reliably count the scheduled check so it passes deterministically.

The test resets WatchdogStarter.started, installs a fresh single-thread ScheduledThreadPoolExecutor as WatchdogScheduler.executor, and calls CrashHandlerTask(0).onFeatureChecked(true) twice. Later assertions probably inspect the executor's queue to confirm exactly one check was scheduled. The trouble is that the executor's one worker is free, so it can dequeue the task before the count is taken. The assertion then depends on timing.

I want the worker thread occupied before anything is scheduled, so every later task stays in the queue. I'll submit a blocking job that counts down a CountDownLatch and then sleeps for Long.MAX_VALUE, and await the latch so the thread is definitely busy. That takes less work than replacing the executor with a fake, and the production scheduling path stays under test. The blocked thread is never released. Whether the test shuts the executor down afterwards still needs a look so no thread leaks. Nothing outside this test needs to change.